The countdown on the training agreement screen keeps running after the activity is closed. Its callback still fires once per second and touches the view binding and resources of a finished activity, which leaks the activity and can crash. The countdown should stop when the screen is destroyed.

Right now countDown() and the countTimeTask runnable each create a new anonymous Handler() and post the runnable with a one-second delay. The task decrements countTime, reposts itself while countTime >= 0, and otherwise enables mDataBinding.countDown and sets its background colour. No reference to those handlers is kept, so onDestroy has nothing it can cancel. The pending message holds the runnable, and the runnable holds the activity. If the user leaves mid-countdown, the task still runs against a dead activity. The bare Handler() constructor is also deprecated.

I will post through the countDown view itself with postDelayed and add removeCallbacks(countTimeTask) at the start of onDestroy. That lets me cancel the pending callback without adding a Handler field. View.removeCallbacks clears the run queue whether or not the view is attached, so calling it first in onDestroy is fine.

A test should finish the activity mid-countdown and check that the task does not run afterwards. It should also check that the button is still enabled after the normal countdown completes.